The reply item for a multi-licence check cannot be passed around as Serializable like the other message classes. There is also no plain product/module item to send in the request. Both should be serializable and share the product and module code fields without duplicating them.

Today ProductDetailsResponse is a plain class. It holds ProductCode and ModuleCode with their getters and setters, plus IsLicenseValid and LicenseMessage. It neither implements Serializable nor extends BaseResponse. The other message types in this package implement Serializable, and the CheckMultipleLicense call probably needs a request element that carries only the two codes. I could write a second class with copies of the code fields. Instead, I am moving them into a new serializable base class and having the response extend it. That removes the duplication, and the response becomes Serializable through its superclass. It also keeps its own doc comment, reworded because "not Serializable" would now be false.

Gson serializes superclass fields under the same names, so the JSON field names should stay the same. The unset-IsLicenseValid-reads-false behaviour stays as it is. Callers that build the request list probably need switching to the new element type, which still needs a look. A test should round-trip a response through Gson and check that ProductCode and ModuleCode survive. It should also check that the response is an instance of Serializable.